The return/damage tab exposes its Android context under the field name `context7`. The name is unclear and carries a meaningless number. Every listener that toggles the reason, period or date on a row reaches through `tab.context7` or `adapter.context7` for string resources, adapters and toasts, which makes these call sites harder to read and review. The context should be reachable under a plain, descriptive name everywhere it is used. The Returns/Damages toggle, the reason spinner and the "no reason available" toast must behave exactly as they do today.

Right now `ReasonToggleListener.onClick` uses `tab.context7` in several places. It resolves the `Keypad_Returns` and `Keypad_Damages` labels to compare against the button text and to set the new label and `keypadTitle`. It builds the `ArrayAdapter` for the reason spinner with `R.layout.spinner_layout`. It also shows the `Msg_Noreasonavailable` toast when the spinner gets disabled. The logic is fine. The problem is only the field name: `context7` says nothing, and the same field is read by `PeriodToggleListener` and `DateOkClickListener`, so the odd name spreads across the row listeners.

I'm renaming the field to `context` at its declaration and updating every reader, this listener among them. The alternative would be a getter or a local variable in each listener. That leaves the bad name in the owning class and adds indirection for no gain. A straight rename keeps each call site identical apart from the identifier. I could use a local variable named `context` in each listener instead, but the owning class would still expose `context7` to other listeners. Since Java resolves fields at compile time, any reference I miss fails the build rather than misbehaving at runtime. I still need to check the rest of the project for readers through reflection or string lookups, which would not get caught that way, and for an existing field or parameter named `context` in the owning class that the new name would collide with or shadow.

Behaviour has to stay identical. The button text still decides the switch: Returns goes to Damages with `transactionType` 3, and anything else goes to Returns with `transactionType` 2. The spinner is still enabled or disabled based on the label count, and the toast text is unchanged. A test should click the toggle from each label and assert the new button text, `keypadTitle`, `transactionType` and the spinner's enabled state. It should also cover the no-match case, where the spinner is disabled and the toast is shown.